When a chunk is lit on the GPU, neighbouring chunks are pulled into the same batch and marked as processed. Today this happens even to neighbours that are still generating and do not have all their blocks placed yet. Such a chunk gets lit from incomplete data and is then treated as handled, so it never gets relit correctly. Neighbours should only join a batch once their blocks are all in place, and a chunk left out should still be lit on its own turn later. The running GPU and fallback totals should also stay accurate when batches are recorded concurrently.

In the batching loop, for each neighbour not yet in PROCESSED_CHUNKS, the code fetches it through chunkSource.m_6196_ and only checks that the result is a ChunkAccess. If it is, the code extracts its block data, adds a LightRequest and marks the neighbour in PROCESSED_CHUNKS. Nothing looks at how far the neighbour has generated. A chunk before the features step can still be missing blocks, so its light is computed from a partial picture. Because it is then marked processed, its later turn is skipped and the wrong light stays.

I will extend the existing instanceof guard so the neighbour must also report, through m_6415_().m_62427_, a status at or after ChunkStatus.f_62322_, the step the comment ties to all blocks being placed. A chunk that fails the check gets the same handling as a position the source does not return as a ChunkAccess: it is skipped and not added to PROCESSED_CHUNKS. That is what lets it be picked up normally later. I do not want to remove it from the set after the fact or relight it. Leaving it unmarked needs no new bookkeeping, and the failure path already depends on the same rule of removing entries so chunks can be redone.

The totals totalGpuChunks, totalGpuBatches, totalGpuTimeMs and totalFallbackChunks are updated with plain read-modify-write. If batches finish on more than one thread, increments can be lost. I will wrap those updates in a synchronized block on LightBatchManager.class, both after a successful batch and in the catch path. lastGpuElapsedMs and lastStatus are only overwritten, so losing an update there just means an older value is shown. Readers of the totals elsewhere probably still need a look.

The test should build a 3×3 grid with batch size 4 and set the corner chunk (99, 99) to an early status. One batch should cover four chunks, and the generating corner must be excluded and left unqueued. Then the test advances that chunk's status and triggers it directly. It should see a second batch and full sky light there, which shows the skipped chunk really was left available for its own turn.